When a ticket or report submission fails on the report screen, the error goes through a generic retry-oriented connection error listener. That is not the right fit for a ticket submission. Ticket failures should be reported back to the ticket callback in a way that matches what the ticket flow expects. Users then get appropriate feedback instead of generic retry behaviour.

Right now the report-sending method in ReportActivity sets ApiClient.requestPending, builds a ReportRequest, and passes two listeners. Success goes to ResultMessageListener2 wrapping ticketCallback. Errors go to RetryConnectionErrorListener, also wrapping ticketCallback. The retry listener is probably meant for screens that can simply re-issue a load. A ticket submission is a one-shot POST with user-entered body and title, so retry-style handling is the wrong model for it. I want an error listener dedicated to tickets that reports the failure to ticketCallback in a way that fits that flow.

The new listener lives outside this file. Here I only swap the import and the constructor argument. The argument order stays as it is: body before title, as the existing comment warns. One thing still needs checking: whether the new listener clears ApiClient.requestPending, because otherwise a failed submission could leave that flag set. A test should make the request fail and assert two things: ticketCallback gets the error exactly once, and no automatic resubmission happens.